The component code depends on Gson through the `org.google.gson` package. That package uses short, unclear class and method names such as `x`, `b(...)` and `f()`, so the code only builds against that one artifact. It should build against standard `com.google.gson`, using the usual Gson API names, so the project can use the normal Gson library.

In `ComponentManager`, the clear-config handling imports `JsonObject` from `org.google.gson`. It then reads the "time" field with `b("time").f()` and multiplies the result by `1000L`, which keeps the arithmetic in long. These calls only resolve against that particular package. I am pointing the import at `com.google.gson.JsonObject` and spelling the lookup `get("time").getAsInt()`. As I read it, `b` means a member lookup and `f` means an int read, the same way the helpers in `JsonFieldUtils` use them. The existing `has("time")` guard and the long multiplication stay as they are, so the purge threshold is computed the same way.

This cannot be done in one file. Every user of the old package must move at the same time, otherwise two Gson copies, or unresolved types, end up mixed. That covers the shared helpers, the component constructors and `CompUtils`, where `a()` becomes `size()`. The rest of the project probably needs a search for any remaining `org.google.gson` imports. A test should confirm that a "time" of 86400 yields a purge time of 86400000. It should also confirm that a config without "time" skips the purge entirely.